In EventEntity, the sequence-number helpers initSeqNumber and resetSeqNumber hold the decimal text of a sequence number in a local called `str`. The name says nothing about what it holds, and it is reassigned partway through initSeqNumber. I want a name that says it is the digit string being checked and sliced. Behaviour must stay exactly the same, so that later readers can follow the 19-digit checks and the prefix handling more easily.

Both methods turn a long into its decimal string and check that the length is exactly 19. initSeqNumber falls back to 8 * SEQ_BASE when the length is wrong. It then stores currentSeqNumber and rebuilds the string from it. Finally it takes the first 12 characters and appends "9999999" to get maxSeqNumber. resetSeqNumber does the same length check, falling back to 7 * SEQ_BASE values. Otherwise it takes the same 12-character prefix and appends "0000001". In both methods the local is named `str`, which hides the fact that it is the digit form of the sequence number whose leading 12 digits are kept. Renaming it to `digits` makes the length check and the substring read as operations on digits.

I am doing only a rename. I am not pulling the shared prefix logic into a helper, even though both methods suggest one. That would change the structure of the try/catch fallbacks, and I want this step to carry no risk of changing behaviour. The rename has to cover every use within each method: the declaration, the length test, the reassignment in initSeqNumber, and the substring calls. The variable is local, so nothing outside these methods is affected. Existing tests should still pass unchanged. A useful test would pin down that a 19-digit input gives a maxSeqNumber ending in 9999999 with the same 12-digit prefix, and that a bad-length input takes the fallback path.